TuningController still reaches its injected suppliers and tasks through the older accessor names: `resolve()` on `RadioStateSupplier` and `invoke()` on `Task`. The rest of the project is moving to a single, consistent set of names for these helpers, and `Task` is already run through `call()` elsewhere in this class. The controller should read band, busy and FM-check state and fetch clock and feature values through `call()`, so it matches the shared interfaces and keeps building. Tuning, settling and refresh behaviour must stay exactly as it is.

The controller keeps several untyped fields (`bandSource`, `executor`, `busySource`, `fmCheck`, `tuneCheck`, `promptQueue`). At each use it casts them to a helper type and calls it. When a field is cast to `RadioStateSupplier`, it is read with `resolve()`: the current band, compared against `RadioMode2.FM`, and busy or check flags, unboxed from `Boolean`. When a field is cast to `Task`, it is read with `invoke()`: the clock value in `promptQueue` and the feature check in `tuneCheck`. Yet `refresh` already runs its `callback` parameter, also a `Task`, with `call()`. So one type is reached through two verbs in the same method.

The need is consistency with the helper interfaces. Companion work elsewhere renames similar utilities to one convention: `parseIntOrNull` becomes `toIntOrNull`, `Logger.warn` becomes `Logger.log('W', ...)`, and `AppLocator.get` becomes `getApp`. For this class, that means every field-based supplier and task read goes through `call()`. I am swapping the verb and nothing else. Every cast, unboxing and comparison stays the same. I could have added bridging `resolve()`/`invoke()` methods on the interfaces so nothing here has to move. That would leave two names for one operation, which is the inconsistency this work is meant to remove.

I am deliberately not touching some calls. `SettingGetter.invoke(mode)` in `tuneTo` and `TuneHandler.invoke(RadioMode2.FM)` near the end take an argument and belong to other types. Two places call `resolve()` on a local variable, `radioStateSupplier` and `supplier`, rather than on a casted field. I am leaving those as they are for now. Whether they also need `call()` depends on how those locals are typed, and that still needs a look once the interface change lands. If `resolve()` disappears from `RadioStateSupplier` entirely, they will have to follow.

Several behaviours have to survive exactly. The refresh staleness test uses `>= 43200000L` on the difference between `call()` on `promptQueue` and the stored `pendingBand`, so exactly 12 hours still triggers a refresh. A null `pendingBand` still means "never refreshed". In `refresh`, `pendingBand` is still assigned from the clock before the background task is queued. `flushPendingTune` still clears `pendingBand` before calling `tuneTo`, so a held band is dropped even if tuning fails. `tuneTo` still returns true early when the band is not FM, and still hands the band to the setting getter when the FM check fails. `dispatch` still reports nothing back when the update is skipped.

Beyond this file, the other call sites of these helpers across the project need the same treatment. Probably the supplier and task interfaces, and any lambdas or classes implementing them, need their method renamed too. I'll search for remaining `resolve()` and no-argument `invoke()` uses on those types rather than assume they are all covered.

Since the behaviour is meant to be identical, tests should pin the existing contracts against stub suppliers that implement `call()`. A clock difference of exactly 43,200,000 ms refreshes, and one millisecond less runs the callback directly. `tuneIfIdle` returns false when either the busy source or the executor flag reports true. `tuneTo` returns true without tuning when the band is not FM. `flushPendingTune` leaves `pendingBand` null after a failed tune. And `refresh` records the start time even when the repository task later fails.